The outage and SLA row composables take parameters called `i` and `it`. Those names say nothing, and `it` clashes with Kotlin's implicit lambda parameter at every call site, which makes reads like `it = it.startTime` confusing. Give these parameters descriptive names so the call sites and the KDoc read clearly. Rendering must stay exactly as it is.

Right now `OutagesRowTime` takes `i: Int`, a string resource id for the label, and `it: String`, a raw date-time string. The KDoc has to spell out what `i` and `it` mean. Inside, `it` goes to `parseDateTimeString`, and if that returns null the value cell is skipped. `SLARow` and `SLARowResponseTime` have the same `it: String` parameter for the displayed value. Callers pass named arguments from inside lambdas, so they end up writing `it = it.endTime`. That compiles, but it is hard to read. I'll rename the parameters to `labelRes` and `dateTime` in `OutagesRowTime`, and to `value` in the two SLA rows. `SLARow` already uses `labelRes`, so the names will be consistent. I'll update the KDoc to match.

This is a source-breaking rename for named arguments. Every call site has to change: the outage card's start and end rows, the SLA composite rows and `SlaListResponseView`. I still need to search for any other callers, including previews. Behaviour does not change, and the null-parse fallback and test tags stay the same. Existing UI tests on `OUTAGES_LIST_START_TIME` and the SLA tags should still pass, since the test tags are unchanged.